The test helper that waits for the screen to reach a condition gives up silently when its time runs out. A test then goes on and fails later with a confusing assertion, or passes without noticing. A timeout should fail loudly. Tests that only need to let the looper run for a while should have a clear way to do that.

Right now waitUntil loops at most 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops once the condition holds. When the loop ends, waitUntil idles once more and returns, whether or not the condition was met. Several tests rely on that by calling waitUntil(() -> false) as a plain "let things settle" pause. So the helper does two jobs, and a timeout cannot be told apart from success. I want waitUntil to record whether the condition was met, still do the final idle, and throw an AssertionError if it never held.

That breaks the () -> false callers, so I am adding a separate idle() that runs the looper for 40 rounds of idle-and-sleep. The callers in MyQAActivityTest, MySchoolActivityTest, QAReportActivityTest, MQAInfoActivityTest and SchoolInfoActivityTest switch to idle(). SchoolInfoActivityTest also has a hand-rolled retry loop for the started activity. That loop becomes a single waitUntil that captures the Intent. The condition is checked once before the loop, so a condition that already holds costs no sleep. The new followed-tab test in NewQAHomeActivityTest uses waitUntil the same way.